On the login screen, taps on the register, login, password-visibility, switch-tab, get-code, forget-password and language controls are handed to listener classes with opaque numbered names. Reading the binding class, you cannot tell which activity method a tap reaches, or whether a quick double tap can fire an action such as login or get-code twice. Each control's click should go to its intended activity method, with rapid repeat taps ignored, and the mapping should be readable in the binding class itself. The other screens bound the same way need the same treatment.

The binding constructor looks up each clickable view, stores it in a private field so that unbind can later clear its listener, and then calls setOnClickListener with new LoginActivity_ViewBinding$1 through $9, each given (this, target). The names say nothing about which view or method they serve, and nothing in the binding states whether they debounce. The two forget-password links and the language selector have no field on the activity. Their private view references are the only handles unbind has. The unbind logic and the null check before this.target is cleared stay as they are.

The problem is legibility and a missing guarantee. Anyone checking that tv_login calls login(), or that get_code_textview cannot send two code requests from a double tap, has to look somewhere else, and the dollar-sign names are awkward to read or grep for. Where those numbered classes come from, and whether anything else refers to them, still needs a look before I drop the references.

I'll define one private static final nested class per control inside the binding, named after its view id: ZhuceLayoutOkClickListener, TvLoginClickListener, IvPwdStatusClickListener and so on. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call the matching activity method. The constructor keeps the (binding, activity) shape, so every call site only changes the class name. I'm choosing static over anonymous inner classes because they carry no hidden reference to the enclosing binding and can be read on their own. I'm not using a single listener that switches on view id: separate classes keep a one-to-one mapping from control to method, and each can carry a short comment. The activity parameter is typed LoginActivity, which is fine because target is a T that extends it. The binding field is stored but doClick never uses it. I keep it anyway so the constructor shape stays uniform.

The forget-password links are the one real edge case. Both go to goForgetPage, which tells them apart by the clicked view, so those two doClick methods must forward the view argument. Every other handler takes no arguments. The debouncing behaviour comes from the base class. Whether its enabled flag is shared across all views, so that a tap on one control briefly blocks a tap on another, probably follows ButterKnife's usual implementation, but I should check it rather than assume. None of this touches the field assignments or unbind order.

The same pattern has to go into the other bindings that use numbered listeners. ModifyLoginPwdActivity gets send-code, next-step, both password-status toggles, ok and back. BindPhoneActivity gets back and changePhone. MsgFragment gets tongzhiClick and gonggaoClick, where the field is named fragment instead of activity. Each of these files also needs the DebouncingOnClickListener import, and other bindings may need the same.

A test should bind a real or mocked LoginActivity and click each view. It should confirm the right method runs once, and that goForgetPage receives tv_forgetpwd1 and tv_forgetpwd2 respectively. It should check that a second click posted immediately after the first is dropped, and that a click after the re-enable is delivered. It should also confirm that after unbind the views no longer dispatch, and that a second unbind still fails at the existing check.